The similar-machines fragment pulls its machine-buy view, presenter and model from a stray package of its own, separate from what the other purchase screens use. It should use the one shared machine-buy contract so every purchase screen behaves the same and builds against a single implementation.

Right now OqsSimilarFragment implements MachineBuyView and brings in MachineBuyPresenter, MachineBuyModel and MachineBuyPresenterImpl from the bare packages machinebuycontract, machinebuymodel and machinebuypresenter. The other purchase screens import their own differently named copies, such as machinecontract, contract/model/presenter and the buycomplete packages. So the same idea exists several times under incompatible names. The shared contract under cc.topop.sellevan.ui.machinebuy gives every view callback an empty default, and the presenter reports each result under all of those names. Moving this fragment onto it is therefore a change of imports only. I don't need a per-screen adapter, and I don't need to keep a separate copy alive.

The edge case is which callbacks the fragment overrides, and I still need to check this. The fragment probably overrides something like showMachines or onMachineListResult. It also probably calls getSimilarMachines with a refresh flag. The shared presenter maps getSimilarMachines(id, refresh) onto loadMachineList(id, !refresh), and then calls showMachines with !isLoadMore. A test should pin down the paging: refresh resets pageNum to 0, a load-more advances it, and the fragment receives the list under the name it overrides. Once nothing imports the old packages any more, they can go.